Themed composables that take a colour as a string from the app's theme config cannot turn it into a packed colour through f_2's `l` helper. Callers get no colour when the string is missing or malformed. Each caller needs either an explicit fallback colour or "unspecified", depending on what it asked for.

Today f_2 only holds the helper that sets themed content on a view. Nothing on it turns a theme colour string into the packed Long that lowered callers pass around. The theming Colors wrapper forwards parseThemeColor to hg.f_2.l, so that entry point has to exist with the signature it uses: the colour string, a fallback Long, the composer, and a `default` mask. app.theme.parseColor already returns Color.Unspecified for a blank, null or unparseable hex, so I reuse it rather than calling android.graphics.Color directly a second time.

The `default` mask decides the result when parsing fails. With bit 0 set, I return Unspecified's packed value so the callee applies its own default. Otherwise I return the caller's fallback. A parsed colour comes back as its packed value no matter what the mask holds. The composer is not used in the body.

Tests should cover four cases:
- a valid hex packs correctly;
- null or garbage with bit 0 set yields Unspecified;
- null or garbage without bit 0 yields the fallback;
- a valid colour ignores the mask.